The home card bindings read the view model's state by reaching straight into its fields: the mall data store, the store name, banner visibility and mall loading LiveData. The view model exposes that state only through accessors, and the data store is now reached through a data-store accessor rather than a field named for the mall. So these bindings no longer line up with the view model and the cards cannot bind. I want every binding that reads this view model to go through its public accessors, keeping today's behaviour for null models, missing values and per-section refreshes.

In executeBindings, each dirty-flag mask guards one section. Under 0x32 the code reads viewModel.mallDataStore and then getContents04() on it. Under 0x31 it reads viewModel.storeNameLive, under 0x34 viewModel.bannerVisibleLive and under 0x38 viewModel.mallLoadingLive. Each section registers the LiveData it finds in its own slot with updateLiveDataRegistration and then reads the value. Every read is a direct field access guarded by a null check on viewModel. That only works while the view model keeps these as publicly visible fields, and it does not. The fragment side already treats the view model as a property-based object (it uses homeViewModel.memberType), so the state lives behind getters.

The fix is to swap each field read for its getter: getDataStore(), getStoreNameLive(), getBannerVisibleLive() and getMallLoadingLive(). The null-guard ternaries, the slot numbers, the masks and the value unwrapping all stay as they are. I could make the view model's fields public again, but that would loosen its encapsulation to suit generated-style code. Routing through accessors matches what the rest of the project now expects. The same swap is needed in MallCardBinding, SkeletonCardBinding and SkeletonLayoutBinding, which read the same or similar members (SkeletonLayoutBinding reads refreshLoadingLive). It also needs doing in any other binding that touches this view model. I still need to search for remaining direct field reads.

A few edge cases matter. When viewModel is null, each section must still register null, which drops the observer, and must still yield null or false. The banner and loading sections keep treating a missing value as false. The getters must return the same LiveData instance on every call. If one built a fresh LiveData each time, every rebind would re-register onto a new object and updates to the real one would be missed. I should confirm that in the view model. If getDataStore() returns null, getContents04() is skipped and the card-number section gets null, as before.

A test should bind a view model and check that the store name, banner visibility and loading state reach the views. It should then post to one LiveData and confirm that only that section refreshes. Swapping in a different view model should move the observers to its LiveData. Binding with a null view model should leave the banner and loading views in their false state without throwing.